The outlet visit screen names a specific company, PepsiCo, both in its description and in the prompt asking whether the rack is available. It should speak of "our brands' rack" instead, so the app is not tied to one company's name. The visible behaviour should otherwise stay the same.

In OutletVisit, missingAnswer checks the answers in order and returns the first message for something left unanswered. When no radio button in rg_rack_avl_yes_no is checked, it returns "Please tell whether a PepsiCo rack is available." The class comment also describes the visit as covering "the PepsiCo rack and its photos". The company name is hard-coded in user-facing text, so the screen reads wrong for anyone who is not PepsiCo. The fix is to change the wording to "Please tell whether our brands' rack is available." and to update the class comment to match. Moving the text into a string resource would be a larger change than needed here.

The logic itself stays untouched. The check on the radio group, the later photo check and the order of the other checks all remain as they are. OutletJobsTest asserts the exact message in visit_aRequiredAnswerLeftEmptyIsAskedForAndNothingIsSaved, so that assertion must use the new text. Other places that still mention PepsiCo probably need a separate look.